The answer-saving code in the image annotation view still talks to the old `pe` persistence layer, through `DataAccess` and `AnswerRepository`. Other callers are moving to the reorganised persistence package. This call site has to move with them. After saving, the answer, its exercise and the issue's touch date must still be written, in that order, so the book and the other callers stay consistent.

Right now `AnswerSaveAction` makes three calls inside one try block. It updates the answer through `DataAccess.getInstance().getAnswerDao()`, then the exercise through `getExerciseDao()`, and then calls `AnswerRepository.getInstance().updateIssue` on the exercise's issue. The comment says the first failure skips the remaining updates and is only logged. The services that sit next to this one (`AnswerService`, `EditableFieldStore`, `ExerciseDetailController`) are moving to `ch.miretec.ilp.book.persistence` with `PersistenceManager` and `BookRepository`. This class has to switch too, or it stays tied to the old classes.

The DAO calls map one-to-one: `PersistenceManager.getInstance().getAnswerDao()` and `getExerciseDao()` keep the same `update` signatures. For the issue update, I'm choosing `BookRepository.updateTouchDate`. That name makes clear the step just marks the issue as touched. Whether it behaves exactly like the old `updateIssue` still needs a look inside `BookRepository`. I'm keeping the order and the single try/catch, so the skip-on-first-failure behaviour described in the comment doesn't change. Only the imports change besides the calls. A test should check that a save writes the answer, the exercise and the issue touch date, and that a failing answer update stops the later two and only logs the error.